The set finders' findBestN methods take the rating algorithm as a parameter named das. The name says nothing about what it is, and it sits next to a field called ratingAlgorithm that holds the same object. The set finder interface documents the parameter under the same opaque name, and the progress callback's parameters have vague names too. Several places also build generic stacks and comparators as raw types, which triggers compiler warnings. I want clear, consistent parameter names across the set finders and their interfaces, plus properly parameterized construction, so the code reads better and compiles without raw-type noise. Behaviour must not change.

In BVStepSetFinder, findBestN receives a ComparativeRatingAlgorithm named das and copies it into the field ratingAlgorithm. After that, the method body keeps reading das for every getRatingType() call. That covers the TopNStack construction, both rating comparisons in the forward and backward loop, and the SpecialSortComparator at the end. The helper methods FSchritt and BSchritt read the field instead. So two names refer to one object, and a reader has to check the assignment to see they are the same.

I will rename the parameter to ratingAlgorithm so it matches the field and the interface's meaning. Once the parameter shadows the field, the assignment must become this.ratingAlgorithm = ratingAlgorithm. Without the qualifier it assigns the parameter to itself, and the field stays null for FSchritt and BSchritt. That would be a silent breakage, so this line needs the most care. Every other use inside findBestN can simply use the parameter, which holds the same value as the field. I considered dropping the parameter uses and reading the field everywhere. Renaming keeps the change mechanical, and it matches what I do in the sibling classes.

The same rename applies to BVTolStepSetFinder, where the assignment also needs this. and the SimpleSetFinder.sort call passes the renamed parameter. It also applies to MoreOptimalSetFinder, which uses the parameter only for getRatingType() and rate(). The SetFinder interface's signature and its @param javadoc change too, so the documentation matches. Java does not require implementers to use the interface's parameter names, so nothing breaks if some other implementation keeps das. Still, any remaining implementations should probably get a look for consistency. SetFindingCallback's status parameters become cntAll, done, currLen, maxlen and bestRating, with the javadoc updated to match. Callers do not depend on those names.

While I am in these methods I will fix the raw types. The TopStack constructions in FSchritt and BSchritt, the TopStack and TopNStack in BVTolStepSetFinder, and the SpecialSortComparator instances all get diamond operators. The targets are already fully typed, so inference should produce the same types with no unchecked conversion. SpecialSortComparator is generic, so the diamond infers its argument from the Collections.sort context. One redundant pair of parentheses around currSet == null in BVTolStepSetFinder also goes.

The one edge case that matters is the shadowing: any method that assigns the field from a same-named parameter has to use this. I also need to check that no place in these classes refers to das after the rename. The compiler will catch that, since the name will no longer resolve.

A test should show that findBestN gives the same result before and after the change for a fixed input. The best way is a small map of enzyme matrices with a deterministic rating algorithm, covering both MaximumBest and MinimumBest. Both step finders should produce non-empty, correctly ordered results. That proves the field is set, because FSchritt and BSchritt would fail with a null rating algorithm if the this. were missing. BVStepSetFinder's equal-rating ordering, where larger sets come first, should also stay unchanged.